BaseFragment's keyboard helpers pass bare magic values to the window and input method APIs: the number 16 for the soft input mode, the string "input_method" for the service lookup, and 2 for the hide flag. Readers cannot tell what these mean. The helpers should keep exactly the same behaviour but say what they do in readable terms.

Right now setAdjustResize passes 16 to setSoftInputMode. I believe that equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. hideKeyboard fetches the service with the literal "input_method", which should be the value of Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with 2, which I believe is InputMethodManager.HIDE_NOT_ALWAYS. I'll confirm each value against the SDK before swapping. If they match, using the named constants changes nothing at runtime and makes the intent clear. While I'm in here, I'll rename the local from m to imm.

The guard stays as it is: the keyboard is hidden only when imm.isActive() is true and the activity has a focused view, since the window token comes from that view. The existing comment already covers that case. I need to import WindowManager. Context is probably already imported, but I'll check. No new test is needed beyond confirming that the constants have the same values as the literals they replace.